The bubble-theme test in the mine package builds its chat intent and reads the server's pending messages through static helpers that live on ChatTest and ChatScreen, which are test classes in the chat package. One test class should not depend on another test class's internals. Those shared helpers belong in the common test support that all job tests already use. The aim is for this test to keep checking the same thing: a message sent after picking the grey theme carries the "heise" bubble.

Right now ThemeAndBubbleTest imports ChatTest and ChatScreen only to call ChatTest.chatWith(bob), which builds the one-to-one chat intent, and ChatScreen.pending(bob), which lists the messages waiting on the server for Bob. So this test is tied to the chat package's test classes. If ChatTest drops its static helpers, and it is losing chatWith, say and received as those move into AppTestSupport, this test stops compiling.

AppTestSupport is already where shared things live: the server, other users, logging in, and await. It is now taking over chatWith, along with other helpers that ChatTest imports from it. So I switch this file to static imports of AppTestSupport.chatWith and AppTestSupport.pending and remove the imports of ChatTest and ChatScreen. I considered keeping a thin forwarding method on ChatTest, but that would leave the same coupling between test classes in place. For pending, I still need to check that AppTestSupport defines it with the same meaning: a list of JSON elements for the user's waiting messages, where each element is an object that carries a "bubble" field. The assertion reads element 0's bubble, so the ordering and shape of the list have to stay the same.

The test should still fix the behaviour it already covers. After picking grey in ThemeNewActivity and sending "Hi Bob" from ChatActivity, exactly one message is pending for Bob, and its bubble is "heise". The await on the count being 1 also has to stay in front of the assertion.